The emergency contacts ("Siaga") screen has no test that it works end to end. Nothing checks that opening the jaki:///feature/siaga route lists the contacts the server returns, or that tapping one starts a phone call to its number. A regression there would go unnoticed, and this is a screen people use in emergencies.

ContactListSearchTest already drives the contact list's search through the item-list view model. It checks that results settle to three names with no error message. What it does not cover is the real screen reached by its deep link. I want a test that starts the UI through UiDriver.view on jaki:///feature/siaga. The test first seeds the stub server's emergency_contacts collection with two entries: Ambulans with 118 and Polisi with 110.

The test asserts that both names appear among the rendered texts. It then taps "Polisi". Finally it checks the most recent external intent recorded by the driver, whose data should be exactly "tel:110". Checking the last intent rather than the first means an earlier external launch can't make it fail by accident. I call server.reset() first so the collection holds only these two contacts. The new check needs assertTrue imported alongside the existing assertEquals and assertNull.